The schedule picker crashes or picks the wrong hours when the device's timezone offset is not a whole number of hours, such as +05:30 or +09:45. It can also misbehave when the shifted start hour runs past the end of the hour list. Whenever the location's timezone differs from the device's, the hour list should shift correctly and never fail, whatever the device's timezone or locale.

Right now `getPickupTimePicker` formats the device offset with the "ZZZZZ" pattern into text like "+07:00". It strips "+" and ":00" and parses what is left as an integer. Any offset with non-zero minutes leaves text like "05:30", and `toInt` then throws. The output probably also depends on locale digits, and it may not be numeric at all for UTC. The location offset from `getOffset` is already in milliseconds, so parsing text for the device side is fragile and needless. I'll read the device offset as milliseconds with `TimeZone.getDefault().getOffset(date)`, which includes daylight saving at that moment just as the formatted value did. I'll subtract it from the location offset and only then convert to hours. That keeps both sides in one unit, and `toHours` truncates the difference. The `differentLocation` check and the zero fallback stay as they are.

A shift can also push `startHour` past the hour list. When the value is not negative and it is not the next day, I'll cap `hoursStartArray` at `CustomTimePickerUtils.HOURS_ARRAY.size - 1` so indexing stays in bounds. Tests should cover a half-hour device zone against a whole-hour location and check there is no exception and the shift is as expected. They should also cover a negative device offset, and a start hour beyond the list being capped at its last index.